The ProductId serializer no longer matches the serialization and null-check library the project now builds against. That library exposes the members it relies on only under short names, such as `Intrinsics.i`, `Decoder.b` and `CompositeDecoder.l`/`m`/`u`/`n`/`c`. The long-named calls in `deserialize` and `serialize` do not resolve, so product IDs cannot be read or written. The serializer should work again against that library, with the same wire format and the same validation.

`deserialize` checks the decoder for null and opens a structure for the descriptor. In the sequential mode it reads the int at index 0 and the long at index 1 and sets `seenMask` to 3. Otherwise it loops over element indices: -1 stops, 0 sets `type` and bit 1, 1 sets `value` and bit 2, and any other index throws `UnknownFieldException`. It then closes the structure and builds `ProductId(seenMask, type, value, null)`. `serialize` null-checks the encoder and the value, opens a structure, delegates to `writeSelf` and closes it. The logic is fine. Only the member names are wrong for the library in use.

I map each call one to one: `checkNotNullParameter` to `i`, `beginStructure` to `b`, `decodeSequentially` to `l`, `decodeIntElement` to `m`, `decodeLongElement` to `u`, `decodeElementIndex` to `n`, and the decoder's `endStructure` to `c`. I considered writing an adapter that keeps the long names, but it would add a layer nobody else uses. `ChequeInfo` and `Discount` are being moved to the same short names, so ProductId should match them. I still need to check whether `CompositeEncoder.endStructure` in `serialize` resolves against this library. I also need to check whether `writeSelf` and the descriptor setup in this class call members that need the same treatment.

A test should round-trip a ProductId and cover both decode paths, the sequential one and the indexed loop. In the indexed loop it should pin that an index other than -1, 0 or 1 raises `UnknownFieldException`. It should also pin that `seenMask` ends at 3 when both fields arrive, so the constructor's required-field check behaves as before.